The composition local that holds the current content color is exposed under an unclear one-letter name, `ContentColorKt.a`. Every place that reads it is hard to read, and it is easy to confuse with other fields. It should have a descriptive name, and every reader of it should use that name.

Several call sites read the current content color through `ContentColorKt.a`. Here that read supplies the tint for the admin panel icon. Elsewhere it backs the fallback color in `DurationProvider`, the flag-driven default tint in `IconPainterKt`, and two reads in `UiHelpers.cardColors`. The value and how it is consumed are fine. The only problem is that the name gives no hint that it is the local content color, so readers have to chase the definition to understand each line.

I'm renaming the field to `LocalContentColor` instead of adding a second alias beside `a`. An alias would leave two names for one local, and callers could drift between them. A rename is purely mechanical, so behavior must not change. The icon still gets the consumed `ColorValue.value` as its tint, with the same trailing 48 and 4 arguments. Every reference to the old name must move together, including the one in the `IconPainterKt` comment and any files not yet updated. Compiling the project is the main check. A rendering test that confirms the tint still follows the provided content color would guard against a wrong substitution.